After a customer adds a product to the basket on its product page, the add-to-basket recommendations dialog opens. Tapping one of the recommended products there should open that product's own page as a recommendation pick, tracked as coming from the add-to-basket screen, with an up-sell recommendation marked as an up-sell. Today the pick does not reliably lead to that page, so the up-sell path after adding to the basket is lost. The behaviour should work and be covered by a JVM test.

The product page today listens for the variant dimension picker's result. It pops that dialog and applies the chosen dimension. After the add-to-basket button, the recommendations dialog opens through AddToBasketRecommendationsDialogDirections. Nothing on the page listens for the dialog's answer when a product is picked, so the pick has no navigation to follow. The dialog closes itself after answering. If I navigate synchronously inside the listener, I risk racing that pop. So I register a fragment result listener on parentFragmentManager under ProductDetailFragmentResult.AddToBasketDialog.RESULT_REQUEST_CODE and tie it to viewLifecycleOwner. I read the SKU from PRODUCT_SKU_KEY. I then post the navigation to the view and guard it with isAdded, because the page may already be gone by then.

The recommendation type comes back as a serializable under "recommendation_type". I map UP_SELL to ProductDetailNavArgs.Recommendations.Type.UPSELL. ADD_TO_BASKET, or a missing value, falls back to STANDARD rather than failing. The nav args always carry RecommendationTrackingScreenType.ADD_TO_BASKET, because this listener only hears the add-to-basket dialog. I use ProductDetailAction and not a new direction. It is probably the same route other recommendation lists use to open a product page. That needs a quick check. The class KDoc also needs a line saying a picked product opens its own page.

The test runs in its own JVM class like the neighbouring job tests. It opens a blanket, adds it to the basket, waits for the dialog, and finds a clickable node whose text includes "Keramik-Bratpfanne 28 cm". It invokes that node's OnClick. Then it waits until a ProductDetailFragment on nav_product_detail shows that name. Finally it pins the last fragment's navArgs to Recommendations(417530001L, UPSELL, ADD_TO_BASKET). That asserts the SKU, the up-sell mapping and the tracking screen together.